On the onboarding "select profession" screen, every time the invite code field gains focus, another keyboard-detection callback is attached to the activity's content view. None of them is ever detached, so they pile up when the user taps the field again. Once the keyboard opens, a single layout pass fires several click reports. The callbacks also keep running after the fragment's view is destroyed, which holds on to the fragment. A layout pass should report at most once, and nothing should outlive the view.

Right now the focus listener on binding.editTxtCode attaches a fresh anonymous OnGlobalLayoutListener to the viewTreeObserver of the android.R.id.content view each time hasFocus is true. It never keeps a reference to it, so it can never detach it. Each later focus gain adds another copy. That means one layout pass where the visible frame shows the keyboard covering more than 15% of the screen calls onEditTextClicked once per copy. The content view belongs to the activity, not the fragment. The listeners therefore survive onDestroyView and keep the fragment's binding and analytics reachable.

The class already has a listener that is added in onResume and removed in onPause on the same observer, and I follow that pattern. I keep the invite listener in a nullable field. I only create and add it when focus arrives and the field is still null. Then I remove it in onDestroyView and clear the field. I don't move registration to onResume/onPause, because this listener should only begin after the field is first focused. Removing it on focus loss would also cost the reporting while the keyboard is dismissing, and that seems unwanted. In onDestroyView I use activity?.window?.decorView with safe calls. The activity is still attached at that point, but the null checks keep teardown from crashing. Clearing the field means a recreated view can register again when it is focused.

A test should focus the field, clear focus, and focus it again. Then it should trigger a layout with a keyboard-sized visible frame and check that onEditTextClicked runs once per pass. After onDestroyView, a further layout pass should not call it.